The Fish class in the bonus package is hard to read and maintain. It uses one-letter library names: `k` for its bounds, `f.a`/`f.f` for random numbers and sine, and fields like `bounds.b`, `.c`, `.d`, `.e`. It also resets the batch colour with the opaque `b.c.a.t.b_2.e`. Nobody can tell at a glance what the positioning or swim-curve maths does. Some neighbouring classes already use the readable libGDX names. I want Fish to use them too, for its rectangle, maths helpers and colour, with no change in how fish spawn, move, fade or draw.

Fish keeps its position and size in a field typed as `com.badlogic.gdx.math.k`. It reads and writes that field through members named `b`, `c`, `d` and `e`. From the way they are used, these are the rectangle's x, y, width and height.

- In the first constructor, `b` is set to `GameScreen.virtualWidth` and `c` to `1130 - e/2`. The comment says the fish enters at the right edge, centred on y = 1130.
- In the second constructor, `b` and `c` are set to the given point minus half of `d` and `e`.
- In `update`, fleeing fish reduce `c` until they drop below the boat, and swimming fish reduce `b`.

Random sprite choice goes through `f.a(offset, offset + 2)`, the swim curve uses `f.f(-swimPhase)`, and the colour reset after drawing passes `b.c.a.t.b_2.e`. None of these names says what it is. That is the whole problem: the behaviour is fine, but the code cannot be read.

The fix is to use the readable libGDX types directly: `Rectangle`, `MathUtils` and `Color`. Each use maps one to one:

- `k` becomes `Rectangle`, with `b/c/d/e` becoming `x/y/width/height`.
- `f.a(int, int)` becomes `MathUtils.random(int, int)`, which includes both ends, so the index range stays `offset` to `offset + 2`.
- `f.f` becomes `MathUtils.sin`.
- The colour constant becomes `Color.WHITE`.

I could add a small wrapper or helper that hides these calls, but that would add a layer for no gain. Other classes that change alongside this one, such as Hazard, Fishing and BoardDialog, use the same libGDX names directly. Matching them keeps the bonus code consistent.

The main risk is getting a mapping wrong, because a wrong guess compiles and quietly changes behaviour. For `f.f` I must be sure it is sine, not cosine. The comment about alpha falling from 1 to 0 over one second only covers the fade, so the curve itself depends on the right function. For the rectangle fields, `d` and `e` must map to width and height in that order. The constructor passes `texture.b() * 0.7f` then `texture.a() * 0.7f` as the third and fourth arguments, matching Rectangle's width-then-height order. The batch colour reset should stay white; nearby code maps `b.c.a.t.b_2.e` to `Color.WHITE` too, which supports that reading.

I am leaving the texture and batch types (`p` and `n`) and their methods as they are for now. Their mapping still needs a closer look, and changing them here would widen the change beyond what I can check.

Beyond Fish, the `f` and `k` imports should go, replaced by `Color`, `MathUtils` and `Rectangle` imports. The other files in the package that touch the same types need the same treatment, so the names do not mix. I also still need to check whether anything outside Fish reads `bounds`. It is private here, so probably nothing does, but Hazard exposes its bounds publicly, and callers there must switch to `x/y/width/height` too.

A test should pin down that behaviour is unchanged:

- A new swimming fish starts at x equal to `GameScreen.virtualWidth` and y equal to `1130` minus half its height.
- The chosen sprite index always falls between `shipIndex * 3` and `shipIndex * 3 + 2`.
- A fleeing fish moves down by `moveSpeed * deltaTime` each update, and finishes once below `getBoatY() - 100`.
- Along the curve, the drawn position follows `x + swimPhase * amplitudeScale` and `y + sin(-swimPhase) * 3.5 * amplitudeScale`, with alpha at `1 - swimPhase / 5`.